The PIN screen sets itself up from each incoming intent: new PIN, unlock, and so on. Its view model lacks most of the state and collaborators that setup reads. There is no record of the current mode, and no observable flags for the subtitle, the "forgot PIN" link, the logout action, the new-PIN state, or the PIN field's accessibility description. The view model should hold all of these so each mode can be applied and then reflected by the bound layout.

Today `PinSetupViewModel` keeps `resources`, `featureFlagsStore` and `pinAttempts` private. `featureFlagsStore` is typed as `WidgetPreferenceKeyFactory` and `pinAttempts` as `PinAttemptCounter`. The activity's intent handling, however, reads `featureFlagsStore` as a `FeatureFlagsStore` to call `isFingerprintEnabled()`. It also reaches for `unlockManagerProvider`, and writes `mode`, `isSubtitleVisible`, `isForgotPinVisible`, `isLogoutVisible`, `isNewPin` and `pinContentDescription` on the view model. None of those exist yet. I will make those constructor parameters public and correct their types, with `pinAttempts` becoming a `PinDigitCounter`. I will also add `actionAnnouncer`, `unlockManagerProvider` and `fingerprintAuthenticator` as constructor values, plus the new observables. I am keeping this state in the view model rather than in activity fields because the layout binds to the view model, so the visibility flags have to live where data binding can observe them.

`mode` is a mutable property that each intent sets. It defaults to `Mode.UNLOCK`, so there is a defined value before the first intent arrives. The new `ObservableBoolean`s start out false. Whatever builds this class, probably an injector, must now supply the three extra collaborators and the corrected types. The activity is Java and reads these as plain fields, so I still need to check how it gets at Kotlin properties. A test should drive each mode ordinal and check the resulting flags, title and new-PIN state. It should also check the default mode.